EscapeUtil.unescape misbehaves on malformed input: a string ending in a lone backslash, or a \u escape with too few hex digits, is not handled gracefully. Such input should come back unchanged in those spots instead of failing or being garbled.

The current tests only cover well-formed escapes: octal sequences like \101 and \12, a full \u00ff, and a round trip through escapeUnicode. Nothing covers a backslash at the very end of the input, or a \u followed by fewer than four characters. In both cases the decoding loop probably looks past the end of the string, either reading the character after the backslash or taking a four-character substring for the hex digits, and likely throws an index exception. I need to check the loop to confirm exactly where it fails.

The fix I want is lenient rather than strict. A trailing backslash stays a literal backslash, and an incomplete \u sequence is copied through as written. I prefer that to throwing, because unescape is applied to arbitrary text and keeping the original input loses nothing. The tests pin this down: "ends in \\" must unescape to itself, and "x\\u12" must come back unchanged. The existing octal and full-\u cases must keep passing.